SimpleObserver implements an unclear local interface, Observer2, whose callbacks take a StreamHandle and whose checks use cryptic Intrinsics calls such as e. It should be a plain RxJava Observer, so it can be passed anywhere RxJava expects one and is readable.

Today SimpleObserver is an abstract base with empty defaults that implements Observer2. Its onSubscribe takes a StreamHandle, and it and onError only null-check their arguments through Intrinsics.e. Related classes such as IgnoreElementsObservable, RxDisposeObserver and the countdown activity are moving onto io.reactivex.Observer and Disposable. If SimpleObserver kept the local types, its subclasses could no longer be passed to an RxJava subscribe, and the project would mix two observer vocabularies. So I make it implement io.reactivex.Observer, take a Disposable in onSubscribe, and switch the checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The behaviour stays the same: it still only null-checks d and e and does nothing else. I am not adding a bridging adapter. Keeping two parallel interfaces is exactly the confusion I want gone. Subclasses that override onSubscribe with a StreamHandle parameter will stop compiling and probably need their signatures updated, so I still have to check them. A test should confirm that a subclass can subscribe to an io.reactivex Observable. It should also confirm that a null passed to onSubscribe or onError throws.